In the privacy dialog, the button that declines the policy is held in a variable named `privacyButton`, which says nothing about what it does. It sits next to `agreeButton`, so readers can't tell the two apart at a glance. The naming should make the decline action obvious.

The dialog looks up two buttons. `R.id.privacy_bt` goes into `agreeButton`, and `R.id.privacy_no_bt` goes into the generic `privacyButton`. That second button's click listener unchecks `RegisterAccountFragment.registerCheck`, so it is the refuse action. The name hides this, and someone scanning the listeners could mistake it for the main privacy action. Renaming it to `refuseButton` pairs it clearly with `agreeButton`. I considered renaming the layout id as well, but that would reach into the XML and any other references to it. The id already carries "no", so I leave it alone.

This is a pure local rename. Only the declaration and the `setOnClickListener` call change, and the behaviour stays the same. The same clean-up is happening in the update dialogs, where misleading names like `url`, `targetUrl` and `dirPath` become `filesDir` and `filePath`. A test here only needs to confirm that tapping the decline button still unchecks the register checkbox.